On the invite screen, an admin can delete every address row and then tap preview. What the screen does in that case is not pinned down by any test. It should show an alert asking for an address, using the invite_empty message, so the empty case cannot fail silently or crash.

InviteActivity is opened from the team list through the MENU_INVITE_ACCOUNT menu item. It has a delete control, invite_delete, on its address row and a show_preview button. Clicking delete on the only row leaves the list of addresses empty. The preview path then has nothing to build a message from. I still need to check how the activity handles that today. It probably either shows the invite_empty string in an alert or does nothing useful. I want the test to fix the expected behavior either way.

I'll add a test to InviteTest that follows the existing flow. It logs in as maria, who can invite, opens the team list, picks the invite menu item and builds the started activity. Then it deletes the row and taps preview. Any dialog may be posted asynchronously, so the test idles the main looper. It then asserts that the latest alert dialog's message equals getString(R.string.invite_empty). Comparing against the resource rather than a literal keeps the test independent of locale.